The Reed–Solomon decoder's Berlekamp–Massey step updates the error-locator length, the previous locator, the previous discrepancy and the shift on every nonzero discrepancy. It should do so only when the algorithm calls for a length change. As it stands, codewords with several errors can produce a wrong locator polynomial and be miscorrected or rejected even when they are correctable. The decoder should follow the standard algorithm and correct everything within its capacity.

At present, whenever the discrepancy is nonzero, the loop applies the corrector to errorLocator from the backup copy. It then always copies locatorBackup into previousLocator. Next it sets errorCount to i+1-errorCount, stores discrepancy as prevDiscrepancy and resets prevCorrector to 1. The comment there even says the length updates "only on a nonzero discrepancy", which is not the Berlekamp–Massey rule. The length, the saved previous locator and the saved discrepancy should change only when 2*L <= i. Otherwise the locator is corrected while the old B(x), b and shift are kept, and the shift increments.

I'll compute a lengthChange flag from 2*errorCount <= i before errorCount is modified. I'll use it to guard the previousLocator copy and the three bookkeeping assignments. In the else branch I'll increment prevCorrector so the shift grows on a non-length-changing step. The corrector computation and the bounded update into errorLocator stay the same. I still need to check how the zero-discrepancy path handles prevCorrector, since the shift should grow there too. Tests should cover codewords with several symbol errors up to capacity, where a step with a nonzero discrepancy but no length change occurs. They should also confirm that single-error and error-free cases still decode.